The chart layout's effect list cannot be treated as a widget reference, so code that works with references cannot ask it whether it is in force. It should report itself enabled exactly when the list is defined on the element, even if empty. A locally defined list replaces the effects a style supplies.

EffectList2 wraps an EffectFormatData owned by a Composer. It already implements IEffectFormat, ColorProperties and FormatContainer<EffectStyleData>. It has a package-level hasEffects() that delegates to data.hasEffects(). Code that works through WidgetReference probably needs each part to answer isEnabled(), and the effect list cannot be handed to it today. I'll add WidgetReference to the implemented interfaces and give it a public final isEnabled() that simply returns hasEffects(). I don't want to add a second flag, because the notion of "present here" already lives in the data. I'm reading hasEffects as true when a:effectLst is present, even with no children. That matters: an empty local list must still count as enabled, because it clears the style's effects rather than deferring to them.

I should check that data.hasEffects() really means presence and not "non-empty". If it means non-empty, an empty local list would wrongly fall back to the style. I also need to see whether WidgetReference declares other abstract members this class must now provide. A test should pin three cases: isEnabled is false when no effect list is set, true when the list is set with no effects, and true when it is set with effects.